When a user follows links inside the in-app web view, share and collect still send the first URL that was loaded, not the page now on screen. Share and collect should use the page the user is actually looking at. Otherwise users share or save the wrong link.

At present setWebViewUrl stores the URL and loads it, and that stored webViewUrl is what share and collect send. Navigation inside the page never touches the field, so once the user taps through a few links, sharing or collecting still sends the entry URL. The cause is that webViewUrl is written in only one place. The client already has an onPageFinished callback that fires for every load. It uses clickLinear.isShown() to hide the overlay only while it is still up. That callback is the natural place to set webViewUrl to the finished url.

I prefer onPageFinished over shouldOverrideUrlLoading because redirects and script navigations end there with the final URL. One edge case is an error page, where url may probably be the failed address. That is still what the user tried to view. The javadoc on setWebViewUrl must change, since it now states that in-page links do not change the field. A test should load a page, simulate onPageFinished with a second URL, and check that share and collect use the second one.